The screenshot runner that starts the stub sheet server, opens the home screen, saves an image and prints the visible texts keeps its own helpers for waiting on the list and for walking the view tree. The new end-to-end tests of the home and details screens need the same waiting and text collection. I want one shared set of helpers used by both, so the runner and the tests wait, read and render the screen the same way. The runner's output should stay as it is today.

Right now `main` in Start starts `SheetServer`, sets up `MainActivity`, and calls `Wait.until` until the `rlv_one` adapter has items. It draws the decor view into a bitmap, writes it to target/screen.png, then uses a private recursive `print` that skips non-visible views and prints every non-empty TextView's text with two leading spaces. The class also pins `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. The new HomeTest and DetailsTest need the same "wait until" and "texts on screen" logic, plus taps and login. Keeping private copies here would let the runner and the tests drift.

So I'm putting these in an `AppDriver` class and having Start call it. `AppDriver.until` idles the main looper for 20 ms, checks the condition, sleeps 25 ms, and tries up to 200 times before throwing an AssertionError. `count` reads the adapter's item count, so the wait condition stays "more than zero". `texts` returns a list rather than printing, and the runner prints each entry with the same two-space indent. The order is the same depth-first walk, and invisible subtrees are still skipped. I still need to check whether anything else uses `Wait`. If nothing does, it can probably go.

I'm also dropping the fixed qualifiers so the runner renders under the same default device configuration as the new tests, which declare no `@Config`. The screenshot's size will probably change, which is acceptable for a debugging aid. Once the unused `ViewGroup`, `TextView` and `Config` imports are gone, Start should compile. The runner should still print the same texts. The tests themselves pin the shared behaviour: HomeTest checks recommended counts and first text via `count` and `texts`, and DetailsTest checks titles via `texts`.